The generated module factories, such as the DatabaseInteractor one, implement `b_2` and null-check through `c_2.a` from package `e.b`. These names are unclear and hide what the code means. The factories should use the real Dagger factory and precondition types, so the injection code is readable and builds against the actual Dagger runtime.

Right now `InteractorModule_DatabaseInteractorFactory` implements `e.b.b_2<DatabaseInteractor>`. Its `proxyDatabaseInteractor` passes the module's result through `c_2.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is probably the factory interface and `c_2.a` the non-null check. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The message and the delegation to `instance.databaseInteractor()` stay exactly as they are, so behaviour should not change.

I am not writing a local shim named `b_2`, because that keeps the unclear name. Every sibling factory (NetModule, ApplicationModule, PresenterModule and the other InteractorModule ones) uses the same pattern and has to change the same way, or it will not compile. The Retrofit factory's other single-letter types like `s` and `x` stay as they are for now. Once it all compiles, a test should confirm that a null from the module still throws with the same message.